The sharing-jobs test for Ann's invitation to Ben never checks that Ben actually notices the invitation on the main screen. A pending invitation should show as a "+1" badge on the calendar-switch toolbar button after the next sync. The test should assert this, so that a regression in the badge gets caught.

Right now the test runs firstRun, has Ann invite Ben, and signs Ben in, which leaves him on the ProfileSwitchActivity. It then goes straight to tapping "From Ann" and deleting it. What the user sees on the main screen in between is never checked. I want to leave the calendars screen with onBackPressed, bring the main activity to the front and into the foreground, and let the sync run through AppDriver.settle. Then I read the badge on the action_switch_calendar item of the toolbar menu.

The badge is drawn, not a view, so there is no text view to query. I need an AppDriver helper that takes the ic_badge layer out of the item's LayerDrawable, draws it onto a canvas and returns the first text drawn, or null when none is drawn. The assertion pins "+1". Afterwards I reopen the calendars screen through the existing calendars(main) helper so the rest of the test keeps working as before.